The abstract Logger callback names its five methods onSuccess, onFailure, onProgress, onCancel and onTimeout, but callers use it as a leveled logger and call methods like info. It should use log-level names: debug, error, warn, verbose and info. It should also offer a plain log call that needs no level choice.

Today Logger is an abstract class with five abstract methods, each taking a tag and a message, named as if they were outcomes of an operation. Callers such as Login call getLogger().info("Login", ...), and that only works if the abstract methods carry level names. The outcome names also tell implementers nothing about severity. I am renaming the five methods to debug, error, warn, verbose and info, and updating the class comment to say "levels" instead of "outcomes".

I am also adding a concrete log(tag, message) that delegates to debug. That gives callers a default level and keeps the class abstract, not an interface. Every existing subclass probably overrides the old onX names, so each one has to be renamed or it will no longer compile, and any remaining callers of the old names need a look. A test should confirm that log routes to debug with the same tag and message, and that each named level reaches its matching override.